The analytics `logEvent` helper, the `formatDate` helper and the `UnitPreferences` type are each imported from several different packages across screens (`app.util`, `util`, `utils`, `common`, `analytics`, `app.preferences` and others). Every screen should pull these helpers from one consistent home, so analytics calls and formatting behave uniformly and the scattered duplicates can go away.

This screen currently takes `logEvent` and `formatDate` from `app.util` and `UnitPreferences` from `app.model`. Other screens import the same names from `util`, `utils`, `common`, `analytics`, `core`, `preferences` and `app.preferences`. That probably means several near-duplicate helpers exist, and it is unclear which one a given event goes through. The plan is to settle on `app.preferences.AnalyticsLogger.logEvent`, `app.preferences.formatDate` and `units.UnitPreferences`. Then I repoint the imports everywhere so call sites stay unchanged.

Only the imports need to change. That holds only if the canonical versions keep the same signatures and behaviour as the ones they replace, so I need to check the argument lists and the date format strings. The other `app.util` helpers stay where they are, such as `formatHeight`, `calculateBmi`, `convertToKg` and `roundOff`. A compile of every touched screen is the main check. A test should confirm that `formatDate` produces the same output as before for a known date.